The security keypad screen hooks into its lifecycle through the unclear overrides V6, d7 and f7 rather than the standard fragment callbacks. It also reports its screen view through an analytics entry point that the rest of the app is moving away from. It should use the normal create, pause and resume callbacks and the shared analytics helper, so it reads and behaves like the other fragments.

Today SecurityKeyPadFragment has three lifecycle overrides with unclear names. V6 calls initPresenter and binds a ViewHolderBinding presenter with onSuccess(this). d7 dismisses confirmationDialog. f7 reads AppHelper.getCurrentLocation() and works with it if it is non-null. From what they do, these are clearly onCreate, onPause and onResume, and each already calls its super method. Other fragments such as SensorListFragment and EnableMfaFragment are moving to the standard names in the same way. So the simplest correct fix is to rename the overrides and their super calls in place and keep their bodies unchanged. The other option is to keep the odd names and depend on BaseFragment forwarding to them, and that would leave this screen out of step with the others. I still need to check that BaseFragment leaves onCreate, onPause and onResume open to override. If it still declares the old hooks, this fragment's code would no longer run.

resetPageViewTime stays as it is, except that the screen view goes through AnalyticsHelper.trackScreen with the same "Security KeyPad" label, and the import changes to match. A test should check three things: the presenter is set up on create, the confirmation dialog is dismissed on pause, and both the null and non-null location cases are handled on resume.